The query screen, where a user picks a subject, writes a description and raises a callback request, still relies on helpers the rest of the app is moving away from. It reads the user from an older source, logs analytics and calls the API through older entry points, and shows validation and result messages as toasts. It also calls two framework methods under short, unclear names. The screen should match the other screens: the same user session, analytics and request helpers, and snackbar feedback. Every message text and every request field must stay as it is today.

Today the activity labels each tab with `tab.r(...)` and expands the bottom sheet with `bottomSheetBehavior.X(...)`. These names are unclear, and at both call sites the intent is plain: set the tab's title text and put the sheet into `STATE_EXPANDED`. I'll use the standard `setText` and `setState` so the code says what it does. The rest of the screen goes through app-level helpers. `onResume` calls `MyApp.trackScreen`. `getData` and `submitCallBack` go through `ApiResponseHandler.callApi`. `submitCallBack` builds `user_id` from `JsonMapper.getUserData()`. `validateInput` and the submit response use the `AppUtils.show*Toast` family.

This is not a one-off cleanup. The same move is being made across the app. `PassActivity` is switching to `MyApp.logScreenView`, `ApiResponseHandler.postJson`, `prefs.getUser()` and standard framework names such as `isRefreshing` and `setMessage`. The new trading fragments already use `AppUtils.showWarningSnackbar`. If this screen stayed on the old names it would either break once those are gone or keep two paths alive for the same job. So I'm doing a straight swap of each old call for the new one, not adding wrappers or keeping shims.

The mapping is one-to-one. `trackScreen` becomes `logScreenView` with the same class, title and context. Both `callApi` calls become `postJson` with the same context, loader flag, endpoint, payload and listener. `JsonMapper.getUserData()` becomes `prefs.getUser()`; `prefs` is probably a field on `BaseActivity`, and the fragments reach the same kind of object, but I'll confirm it exists and is set up before `submitCallBack` can run. On the feedback side, `showWarningToast` becomes `showWarningSnackbar`, and the success and error toasts become `showSuccessSnackbar` and `showErrorSnackbar`.

The edge cases are mostly about staying the same. The two validation messages and the server's `msg` must reach the user word for word. A snackbar needs a view to attach to, and here it is passed `context`, which is the activity, so that probably works, but it's worth checking when the bottom sheet dialog is open. On success, `sheet.dismiss()` still runs right after the message, so the snackbar must not depend on the sheet's window. Whether `prefs.getUser()` can return null when there is no session needs a look. I'm not adding a new guard, so that behaviour matches `JsonMapper` only if both sources hold the same user. The `trans_id` fallback to an empty string when `transactionModel` is null is unchanged.

A test should check four things. Each validation failure shows the right warning text as a snackbar and blocks submission. The raise-query payload carries `user_id` from the stored user, along with the selected subject, the trimmed message and `trans_id`. A successful response shows the success message and dismisses the sheet, and a failed one shows the error message. Opening the activity labels the tabs from `tabTitles` in order and logs the "My Query" screen view.